The list adapters and generated view bindings lean on in-house helpers: a custom paging adapter base in app.viewport and a ViewFinder child-lookup utility (plus unclearly named t1 types in the Java bindings). We want these to use the standard AndroidX paging adapter and view-binding lookup instead. This cuts bespoke plumbing, keeps the code in line with the libraries the rest of the app uses, and makes the adapters easier to maintain and reason about.

Right now MediaListAdapter extends PagingAdapter from app.viewport and inflates its row, then resolves the avatar, title and subtitle one at a time with ViewFinder.findChildView. Each lookup is cast to the expected widget type and nulls are chained: missingId moves forward before each lookup so the exception further down can report the first child that is absent. NoticeListAdapter follows the same pattern with more fields. The Java binding classes such as ItemNewsCompactBinding and ItemReplyBinding implement t1.a_2 and do their lookups through t1.b_2.a. The names are unclear, but they play the same roles as ViewBinding and ViewBindings.findChildViewById.

The lowest-risk path is to swap imports and call sites to the AndroidX equivalents and leave the control flow alone. The base class becomes androidx.paging.PagingDataAdapter with the same NewsMediaDiffCallback. Lookups become androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing, so the null-check chain and the missingId reporting keep the same meaning. The bindings switch their interface to androidx.viewbinding.ViewBinding.

I still need to check that MediaListAdapter relies on nothing from the old PagingAdapter that PagingDataAdapter lacks, for example how getItem or item counts behave. I also need to check that callers feed it via submitData. The Java bindings need only their interface and lookup calls swapped. A test should inflate each layout and confirm the bindings build and the holders come back. It should also remove a child and assert that the thrown error still names the first missing id.